The publish page has no single owner for its state and its cells. The pictures cell, the video cell and the terms/submit cell each reach into the shared store on their own, and the wiring between them is loose. In particular, a cover image picked for a video has to come back to the video cell, not to the pictures group. I want one page-level coordinator that owns the cover state, sets up the cells, forwards events and routes picker results. The video cell must fit into it without changing what the user sees: cover preview, upload status, submit dialog and retry.

Today the video cell talks to the store directly. In notifyPublishState it calls PublishStore.getScope().subjectOf(SelectCoverState) to flip setIsSelectVideo. After that it posts Event.Cancel. It builds its submit dialog with SubmitDialogFragment.newInstance(), and it opens the cover picker with request code 101 and a limit of 1. It also overrides update() and initView() from PublishContract. The page-level presenter I am introducing runs the pictures, video and terms cells. It exposes getState, which simply delegates to PublishStore.getScope().subjectOf. So moving the video cell onto it keeps the same subject underneath, and the picture cell still sees the cover state the video cell writes.

The contract is gaining init() and onDetach() hooks. update() and initView() default to calling those, so the presenter can keep calling initView() and update() while the video cell overrides the new names. onDetach() keeps the old update() body, registerEventBus(). The name is unclear for that job, but the behaviour should stay as it was. PublishContract.selectedForVideo() only forwards to registerDefault(), so the video-pick path writes ModifyCellState exactly as before. I call through the video-specific name so the call site says what it means.

The cover picker's request code moves from 101 to 100. The presenter's addImages decides between the video cover and the group of pictures by isPickingCover, not by request code. So the activity probably delivers one code to the presenter. I still need to check the activity's result handling. I also need to check where isPickingCover gets set to true when the cover picker starts, because otherwise a picked cover would land in the pictures group.

Construction order is another thing to watch. The presenter builds its cells in property initializers, which run before the init block that assigns the instance. The video cell must therefore not reach getInstance() in its constructor. resetState runs from init(), which the presenter calls from setup(), so it comes after the instance is set. setup also stores SelectCoverState before the cells initialise, and the update already tolerates null anyway.

The switch to SubmitDialogFragment.instance needs a look too: a shared fragment has to be showable again after an earlier dismissal. onRetry and the dropped-reference path should keep working either way.

A test should check that a picked cover reaches the video cell and not the pictures cell. It should check that picking a video sets the cover state's video flag through the presenter's subject, and that initView() and update() still reach the video cell's init() and onDetach().